Several Robolectric test classes each carry their own copies of small UI helpers: typing into a field, clicking and reading the next toast, reading a row's text, and pressing a dialog button. The copies drift in name and behaviour. Every test should be able to use one shared set from the common test base.

UserScreenTestBase defines type and clickForToast, which resets ShadowToast, clicks and waits for a toast. PublishScreens has its own type. AccountsTest calls an equivalent it names toastAfterClick. HomePageTest and ScratchcardTest each carry a private text(View, int). AwardTest walks the dialog's decor view to find a "确定" button. All of these sit on top of AppTestBase, so the natural home for the helpers is there. Moving them down into UserScreenTestBase would not work, because that base is not an ancestor of AccountsTest or AwardTest.

In AppTestBase I add type, clickForToast, a text(View, int) overload that sits beside the existing text(Activity, int), and a dialogButton lookup. The lookup accepts only visible buttons, since the AwardTest search did not check visibility and a hidden button carrying the same label could be matched. It fails with an assertion when no button matches.

The local copies then go away. In this class that means removing type, clickForToast, and the EditText and ShadowToast imports they needed, while waitForSessionName stays. I also drop the doc comment above waitForSessionName. AccountsTest switches to clickForToast and AwardTest to dialogButton. The existing tests pinning toasts and the claim flow should pass unchanged.